In the period-end check, choosing "by period" for an earlier month like September while the current period is December falls back to the by-date queries instead of the period queries. Any closed period before the current one should be checked against that period's books, whether its month has one digit or two.

Right now yearPeriod and curYearPeriod are made by joining year and period as raw strings, and then compared with compareTo. The comment beside it already warns that this only orders correctly if period has a fixed width. The bus sends period as "9", not "09", so "20269" compares greater than "202612". The byPeriod branch is then skipped and the closed month is handled by date. I left-pad both period and curPeriod to two digits with StringUtils.leftPad before joining them, and I rewrite the comment to match. Parsing to integers would also work, but padding keeps the existing string comparison and the surrounding code unchanged. I still need to check that StringUtils is imported.

A test should seed September and December 2026, ask byPeriod for period "9", and check that the grid comes from the period data and that endDate2 is the September end date. The current period, 12, should still fall through to the by-date path.